Every silent APK install leaves resources behind. The root process it starts is never destroyed, and the reader on its output is never closed. Over many installs these leftovers pile up. Each install should release everything it opened, whether the install succeeds, fails or throws.

Today installSilent runs "su -c pm install ..." through Runtime.exec and wraps the process's input stream in a Scanner. It reads the whole output with the "\A" delimiter, then returns true only when waitFor() gives 0 and the output contains "Success". Any exception returns false. Nothing closes the Scanner or destroys the Process, so each call probably leaks the stream and native handles. That matters most when the method is called repeatedly or when next() throws on empty output.

I'll hoist the Process variable out of the try so a finally block can call destroy() when it is non-null. I'll close the Scanner in its own try/finally right after reading. Closing it before waitFor() is fine because the output has already been fully consumed. I stay with try/finally instead of try-with-resources, probably for older Android language levels. The return semantics stay the same. A test should check that the success and failure results are unchanged, including empty output from su, and that destroy runs on every path.